The click handler for news list items no longer compiles, because the view holders in NewsListAdapter now use shorter field names. The handler must reference the current holder fields so that a clicked item's title and related text still turn the "read" colour.

When a news list item is clicked, OnNewsListItemClick checks the view's tag. Depending on whether it is a NewsItemHolder, a SubtopicHolder or a PicsHolder, it passes that holder's text views to statistics.applyTitleColor with true, so the row shows as read. The code still refers to titleView, summaryView, timeView and extraView. The adapter's holders probably now expose these fields as title, desc, date and hint, so the references are stale.

The fix is to rename the references and change nothing else. For NewsItemHolder the mapping is titleView to title, summaryView to desc, timeView to date and extraView to hint. For SubtopicHolder and PicsHolder only the title field is passed. Argument order must stay the same, because applyTitleColor probably colours each view by its position. I also need to search for any other code that uses the old holder field names. A test should click each holder type and check that the expected views receive the read colour.